The inventory management screen ("盘库管理") does not build against the current shared warehouse code. It calls members of the base activity, the filter tab bar, the action and count view models, the router and its own layout under names that do not match what those pieces actually provide. The sibling "新增盘库" screen has the same problem. Rework the list screen so it compiles and behaves as intended. The status and warehouse filters, keyword search, date range, add button and row tap to the detail page must all work. The list must reload whenever a filter changes or the detail page returns result code 200.

The activity is wired to a vocabulary that the surrounding code does not offer. It sets up its tabs with clearFilterItems and warehouseTabItems. It writes filter values into actionViewModel.managerRequest and reads item ids with getItemId(). It observes countViewModel.warehouseListData and hands the result to bindWarehouseTabs. Its lifecycle hooks are onRefreshCount and onSetupViews. Its colours come from getter calls such as getPendingCode(). Navigation goes through navigate and AppRouter.openPage, and the add control is binding.addButton. The add screen shows the same kind of mismatch, since it refers to chooseInType and checkInputs where the real names are probably firstItemGroup and checkInput. So the problem is name drift, not logic.

The fix is to bring every reference into line with the real API. The tab bar needs clearTabs, and the warehouse items live in selectedItems. The request object is countRequest, and the menu item exposes id as a property. The list comes from configListData and is passed to handleWarehouseList. The lifecycle hooks are initData and initView. Search and date selection go through initSearch and initDateSelect. The colours are read as pendingColor, lineColor and approvedColor. The router call is AppRouter.navigation, the activity helper is navigateTo, and the button is binding.add. I still need to confirm each of these against the base activity, the view models and the layout before relying on them. One alternative would be thin wrapper functions that keep the old names alive. I prefer not to, because that leaves two vocabularies side by side, and this screen should read the same as its siblings.

The search and date callbacks already call refreshData(), so I will override it to call binding.refresh.refresh(). That way a new keyword or date range actually reloads the list instead of relying on whatever the base class does. The selected-tab index moves into approvalMode. The name is unclear for a warehouse selection, but it is probably the shared field the base expects, and I will keep its use exactly as the old index was used: it is set on each tab tap and passed to showPopView. refresh(data) keeps calling binding.refresh.l(). That name is unclear too, but it is outside the scope of this work.

Behaviour has to stay exactly as it is. Position 0 of the filter writes the item id, as a string, into inventoryState. Position 1 writes the id into wareId, and an id of 0 becomes null to mean all warehouses. The literal 1 in that branch must keep matching warehouseTabIndex. When the warehouse tab is tapped and selectedItems is empty, no popup opens and refreshCountData runs instead. Row colouring keeps "1" as pending, "2" and "3" as line, and "4" plus any unknown code as approved. The detail callback still reloads only on code 200.

Related files need matching work. On the add screen, the type popup now receives an untyped value and has to cast it to PopModel before reading name and num. The action view model's inventoryData becomes a typed MutableLiveData holding a list of WarehouseInventoryModule, and the list request body goes through listBody so the shared filters are merged in. I still need to check that the adapter here consumes records of that element type.

Tests should pin down the filter mapping. Selecting a status item should set countRequest.inventoryState to that item's id string. Selecting the warehouse item with id 0 should leave wareId null, and any other id should set it. Tapping the warehouse tab with an empty list should call refreshCountData and open no popup. A search or date change should trigger a list refresh. Each state code should map to the right colour, with unknown codes falling back to the approved colour. The detail result should reload the list only for code 200.